Bottom-anchored dialogs such as the birthday date picker rely on an unclearly named helper, d_2.z in com.bumptech.glide. Nobody can tell from the call site what it does to the window or layout. Replace it with a readable call that says what it does. Sheet backgrounds should still reach the screen edge, and rows should still clear the navigation bar.

Right now BirthdayDatePickerDialog sets the window background to a transparent resource and sets `root` as the content view. It then calls `d_2.z(this, root)`, and the name says nothing about what that does. The same call appears in other bottom dialogs, for example the dialog built from IndexTitlePair rows and the gender picker in AccountInfoClickListener. I want one named helper in app.ui that all of them share. It turns off decor fitting on the window so the sheet draws under the navigation bar. It also adds the bar's bottom inset to the root's padding through an insets listener.

The helper has to capture the root's original bottom padding before it installs the listener. Otherwise each inset dispatch adds the bar height on top of the last one. It must also tolerate a null window. The call has to stay after setContentView, as it does now. A test should check two things. The bottom padding equals the original padding plus the bar height. It stays that way across repeated inset passes and does not grow.